When an object's serviceInstances flag is set but the array itself is null, the comparison code throws a NullPointerException while writing a trace message. This aborts the comparison. Trace logging must never break comparison, so this state should log cleanly and be handled like an unset value.

In the Db2Alias comparison branch for serviceInstances, the code first checks hasServiceInstances(). It then logs the array and logs getServiceInstances().length. Only after that does it test whether the array is null or empty. So a has-flag of true with a null array dereferences null inside a trace call, before the null check that follows can do its job. Printing the array itself is fine, because string concatenation turns null into "null". Only the .length access is the problem.

I'll keep the fix small and make the length trace null-aware: it logs null when the array is null and the length otherwise. The existing condition stays as it is, so null and empty still leave foundNotNullAttr unset. Moving the trace after the check would also work, but it changes the log order. The same pattern occurs in many sibling compare classes (LU, Monitor, Fqdn, Controller and others), so each needs the identical edit. A test should set the has-flag with a null array and assert that no exception occurs and that the attribute is not counted as set.